The renderer test sets up the example app's player service by hand and serves it under the three DmrAudio/DmrVideo/DmrPhotoService names. The start-up walkthrough needs the same wiring so a controller can push a track to the renderer and the app's player receives it. Both should share one setup, so the names and binding cannot drift apart.

Right now the setUp of RendererTest builds ExamplePlayerService through Robolectric, calls onBind with an empty Intent, and hands that binder to host.serve under ComponentNames in the com.sonyericsson.dlna package with the dmr.player prefix, once for each of DmrAudioService, DmrVideoService and DmrPhotoService. The HueyStart walkthrough now needs the same thing before it starts DlnaDmrService, because it pushes a track with remoteSetAVTransportURI and remotePlay and then reads ExamplePlayerService.player(0). Copying the loop would let the two copies drift. So I'm moving it into a public static HueyStart.servePlayer(AndroidHost), next to startAndBind and rendererExtras, which tests already call. RendererTest then only calls it.

After that, RendererTest no longer uses IBinder or Robolectric directly, so those imports go. ComponentName and Intent may still be used elsewhere in the test, so I have to check before removing them. Behaviour should stay the same: one shared binder, three names, served before the renderer binds. The existing RendererTest cases are the check. If they still pass, the helper serves exactly what the inline code did.